The dashboard KPI mapper builds its name-and-items pairs and its one-item lists through short helpers with unclear names (h_2, m.a, i.s.h_2.a, and pair.a()/pair.b()). Nobody can tell from reading it what it builds or which side of the pair it reads. Related code in the app is moving to the standard Kotlin names for the same operations, and this mapper should follow so the codebase reads the same way throughout. For every chart type, grouped or single, the resulting Kpi must come out exactly as it does today.

The mapper's map method switches on chartType. Case 1 produces Kpi.Bar, case 2 Kpi.Pie and case 3 Kpi.Arrow. Each case checks DashboardAreaKpiDtoKt.isGroup. A group pairs getGroupName with the matching item mapper's mapList over getItems. A single KPI pairs getKpiName with a one-element list holding a freshly built item whose label is "". The pair is built with m.a and the list with i.s.h_2.a. The code then reads pair.a() as the name and pair.b() as the items. A null name becomes "" before the Kpi is built.

The logic works. The trouble is readability and consistency. A reader only understands h_2, m.a, i.s.h_2.a and a()/b() if they already know these are a tuple type, a tuple builder, a single-element list builder and the two component getters. Other classes are being moved to the standard names in the same pass. CollectionExtensionsKt now uses kotlin.Pair with getFirst/getSecond and Intrinsics. AcademyRepository uses TuplesKt.to and the RxJava types. Leaving this mapper on the old names would keep two vocabularies for the same operations.

I plan a straight rename. The local variable's type becomes kotlin.Pair. The builder calls become TuplesKt.to and kotlin.collections.CollectionsKt.listOf, and the reads become getFirst/getSecond. The code suggests a larger cleanup: the pair exists only to carry two values from the branch to the constructor, so each branch could build its Kpi directly. I am not doing that here. Keeping the structure identical means the switch, the isGroup checks, the casts and the null-name fallback stay untouched, and the change can be judged purely as a rename. I also pick listOf over a java.util singleton list so this file matches the Kotlin helpers the neighbouring files use.

Some things need care. listOf with one element gives a read-only list. I still need to confirm that i.s.h_2.a did the same, probably a singleton list, in case anything downstream tries to mutate the items of a single KPI. The pair stays a raw type, so the casts to String and List remain and can only fail the way they could before. Color.parseColor behaviour is unchanged. The bar and pie single branches still call it unconditionally. The arrow branch still passes null when getColor is null. The arrow direction logic between the kpiName/id locals and the pair is not touched.

Beyond this file, the imports of i.h_2 and i.m go away in favour of kotlin.Pair and kotlin.TuplesKt. The sibling classes are being converted at the same time. Any remaining references to the short helper names elsewhere in the project still need a look, so that both vocabularies don't linger. The Kotlin standard library has to be on the classpath with these classes available, which the other converted files already rely on.

A test should cover all six paths: bar, pie and arrow, each grouped and single. For groups, the name must equal getGroupName and the items must equal the item mapper's output. For singles, the name must equal getKpiName, the list must hold exactly one item with an empty label, and the item must carry the expected fields: maxValue for bar, percentage for pie, direction and lastValue for arrow. A null group or KPI name must yield "". A single arrow KPI with a null color must produce an item whose color is null.